The settings screen reaches its host activity through `lifecycleActivity`, an unclear name that is probably not something the Fragment base class offers, so this screen likely does not build. It should use the fragment's own host activity so that the keyboard-height button, the "backflg" extra and the native ad keep working as they do now.

In three places `SettingFragment` uses `lifecycleActivity`. The keyboard-height click passes it to `AdsManager.showInterstitialAds` and uses it again to build the Intent for `KeyboardHeightActivity` inside the callback. The "backflg" read dereferences it with `!!`. `showhalfscreennativead` also gets it along with the native ad frame. The name is unclear and probably does not resolve to anything the Fragment gives. The standard accessor is `activity`, and it returns the hosting Activity or null. So I am not adding a field or a helper. I just use `activity` in all three places, and none of the flow around them changes. `requireActivity()` would be a tempting choice, but it throws when the fragment is detached. The "backflg" read already sits in a try/catch that sets `flg` to false and depends on `!!` throwing, so keeping `activity!!` there leaves that fallback as it is.

There is one thing I still need to check. `showInterstitialAds` and `showhalfscreennativead` should accept a nullable Activity from Kotlin, since `activity` is nullable. A test should tap the keyboard-height button and assert that `KeyboardHeightActivity` starts once the ad callback runs. It should also check that `flg` is false when the host intent has no extras.